The generated toString and hashCode helpers are spread across several overlapping names. These include appendFields, beginFields, startBuilder, builderOf, newBuilder, mixHash, hashWithString, hashField and a separate DataClassHelpers holder. Every model class should use one consistent set of ComposeErrors helpers so that the code is easier to read and maintain.

In this class, toString already opens with ComposeErrors.startToString. It then calls ComposeErrors.appendFields twice to append packageHashText, assetSummaryText, sourceText and licenseText, and finishes with StringBuilderUtils.finishToString. Other model classes do the same work through differently named helpers. PlaybackCdnFallbackState uses beginFields, JsModuleConfig uses startBuilder, JsonRulePlugin uses builderOf, and LiveSiteRoom goes through DataClassHelpers. The hash helpers vary in the same way. My plan is to standardise on startToString, appendStrings and hashString in ComposeErrors. The appendFields name is too generic, because its arguments alternate string values and labels. I could rename only the helper's declaration, but then every caller across the project would still need renaming, so I am doing all of them together.

Here that means swapping both appendFields calls for appendStrings with the same arguments in the same order. The comment about field order stays valid, and the output should not change. I still need to check that appendStrings has the same parameter order as appendFields, and that it appends values the same way, including null values.

Callers of the old names in other files also need to move. A test should pin the exact toString output for a populated instance and for one with nulls.